The aligned-picture paragraph delegate still sets the flow text view's text through an explicit setContent call. Elsewhere the flow text view's content is probably being moved to a Kotlin property, so this caller needs to use property-style assignment to keep building and to read idiomatically.

Right now the delegate folds payload.paragraphs into one SpannableStringBuilder. It puts a "\n\n" separator only before paragraphs after the first and appends each paragraph rendered with getContext(binding). It then passes the result to getFlowTextView(binding).setContent(...). The flow view is probably gaining (or already has) a `content` property in place of the setter-style method. So this call should become a plain assignment to `content`. I keep the fold expression, separator rule and empty-list behaviour as they are. The only edits are swapping the call for the assignment and dropping the closing parenthesis that wrapped the fold.

I prefer the property over keeping setContent because Kotlin callers then read naturally, and the flow view presumably won't keep both forms. I still need to check the flow text view class itself and any other callers of setContent. If the setter no longer exists, this delegate is one place that has to compile against the property. Behaviour shouldn't change. A test could pin down that three paragraphs give exactly two separators, and that an empty list leaves the view with empty content.